The Compose lambda wrappers in the session, fasting, course player and events screens compute their changed-flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. They should use the Compose runtime's own flag helper so the calls read correctly and don't depend on an unrelated library.

Today SleepScoreBodyContent.invoke casts its first argument to Composer and ignores the int it reads from the second. It then calls SleepScoreSectionContent.Section with this.state and the value r3_2.b(9). That helper lives in com.google.android.gms.measurement.internal, a measurement package with no reason to own recomposition flag logic, and its name says nothing about what it does. Compose provides this operation as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I switch the import and the call to that, and I update the comment so it names the helper actually used. I considered adding a local wrapper with a clearer name, but it would only move the odd dependency elsewhere.

The same swap has to go into every sibling wrapper: SleepScoreLabelContent, FastingRowContent, FastingItemContent, PlayerViewLambda, ControlsLambda, ButtonLambda, OverlayLambda, MyScaleModifierContent and MyScaleUiWrapper. The constant arguments stay as they are, such as 9, 1, 7, 513 and 3121. So do the `$$changed | 1` expressions, which force bit 0 on. I also need to check whether anything still uses r3_2. A test should check that Section receives updateChangedFlags(9) whatever int is passed to invoke.